Several recorder paths in the camera base view misbehave. When the microphone fails at once on start, error -3 is reported, but the audio input is never released. Audio is marked ready even when reads return no data. A camera without a torch fails parameter setup because the flash mode is written anyway. The stored exposure compensation does not survive the parameter write. Auto focus decides front versus back from parameters that may be stale after settings are given again. Stopping face detection leaves it looking active. All of these should behave correctly.

The audio thread's stopRecording() only waits if isRunning() is true. When it waits, it blocks on the audioRecord monitor until run() calls notifyAll, which happens once on entry and once when the loop ends. That handshake is fragile. If the last notifyAll has already fired before the wait begins, nothing wakes the caller, and a notify on entry can release the caller while the loop is still reading. What I actually need is "run() has returned", and join() states exactly that. So stopRecording() will clear running without any condition and then join. If the thread already finished or never started, join returns at once. Only after that does it stop and release the AudioRecord. I will leave the notifyAll blocks in run() alone; nothing depends on them now, and they do no harm. The join probably runs on the handler's thread and not on the audio thread, but I want to confirm that no caller invokes stopRecording() from the audio thread itself, because it would then wait on its own end.

The MSG_AUDIO_FAILED branch marks the recorder as stopping, stops it, simply sets audioThread to null, and then reports -3. The AudioRecord inside that thread is never stopped or released, so the microphone stays held. Before dropping the reference, I will call stopRecording() on the thread when it is non-null. With join in place, this is safe even if the loop has already ended because of the failure.

In the read loop, once frameCount reaches ignoreFrame, the first pass sets audio ready regardless of readSize. A source that returns -1 therefore looks ready. I will also require readSize > 0, so negative or empty reads never mark audio as ready.

setCameraParameters writes the flash mode with no support check. On a camera without FLASH_MODE_TORCH, that can throw, and the catch makes the whole method return false. setFlashOn() already guards the write with CameraHelper.isSupported against getSupportedFlashModes(), and I will use the same guard here. The exposure reapply runs CameraHelper.setExposure(camera, …) before camera.setParameters(param). It probably writes its own parameters, which the later write with the older param object then overwrites. Moving it after setParameters lets the stored compensation stick.

In the auto focus path, the check for the front camera uses previewParams. After setEncoderConfig is called again while the camera is open, that copy is probably stale, so I will read getRecordParams().isFrontCamera() instead. In the face detection stop path, faceDetecting is cleared but faceDetectionActive is not, so I will reset it there too, next to releaseFaceResources() and clearFaces().

Tests should check the following. A microphone source whose reads return -1 produces "error -3", and the AudioRecord the thread held ends up STATE_UNINITIALIZED. Auto focus on the back camera still requests FOCUS_MODE_AUTO after the config is given again. The flash and exposure changes deserve coverage as well: parameter setup on a camera without a torch should not fail, and a stored exposure should carry over to a newly opened camera.